The fields on the shared Context that cache the singleton panels and registries have names that don't match what they hold. MainMenuPanel is stored in a field called listeners, ActionRegistry in connectionManager, and the tabbed workspace in cleaner. Anyone reading or extending the client is misled about what each reference is. The fields should be named after their contents, and behaviour should not change.

Right now MainMenuPanel.getInstance reads and writes Context.listeners. The private constructor also stores itself there before building its items, so that getInstance calls made during construction return the same panel. createMenuBar reaches the ActionRegistry through Context.instance.connectionManager. showComponent selects a tab through Context.instance.cleaner.tabs. None of these names describe the object behind them. The same is true across Context: menuBar holds a ServerStatusPanel, and statusBar holds a RoomListPanel. I'm renaming the fields in Context to match their types (mainMenu, actionRegistry, workspace, and so on) and updating every reader. I'm doing a straight rename rather than adding accessors because the code already accesses these fields directly everywhere, and a rename keeps the change mechanical.

In this file, the important thing is to keep the early store in the constructor. Moving it, or dropping it in favour of the one in getInstance, would bring back the re-entrancy problem during createMenuItems. The javadoc on showComponent mentions cleaner and needs updating. Other users also have to change: ActionRegistry's own early store, IrcEventHandler's checks on mainMenu.ready and its workspace calls, and Context.finalize. Anything else that touches the old names probably still needs a look. The compiler will catch any leftover, and a quick test should confirm that getInstance still returns the same instance twice.